The shared accessibility baseline that every cell builder starts from is called `rowInfo`, which wrongly suggests it only applies to rows. It is actually used for titles, CTAs, animations, inputs and locale pickers. Maintainers want it referred to under a name that reflects its role as the default, so builder code reads correctly and new cells pick the right starting point.

In this welcome builder, three cells take their accessibility info from `rowInfo`. The language cell copies it with a picto description and a composed locale title. The login CTA copies it with a `cta` string. The Lottie welcome cell copies it and rebuilds `animationComposed` from the existing first element plus the header description. None of these are rows. The baseline is really a generic default that gets overridden per field, so I'm renaming the reference to `defaultInfo` everywhere. Across the other builders (FaceMatch, Error, Address, ChatBot, Showcase and the title and CTA pages), most uses are a plain swap. I'll keep each existing `copy` override exactly as it is.

Where the baseline is declared also needs the rename, probably in the shared factory base. Any remaining callers in files I haven't touched yet need a look, because the build won't compile with stale references. A few FaceMatch cells also gain their own overrides, a cell composition and an animation label. Tests should check that the welcome cells still carry the same picto, locale, CTA and animation descriptions after the rename.